The press-tracking coroutine in SuspendAdapter, and the code that works with it, still casts its interaction source to the opaque name g1.i_2. This is the Compose MutableInteractionSource, but nobody reading the code can tell that. It makes the press, release and cancel flow hard to follow and to check against the Compose API. The casts should name the real MutableInteractionSource type so the code says what it handles. Behavior must not change, including the nullable case in branch 4.

SuspendAdapter is a single state-machine class whose `kind` field picks among several coroutine bodies. In branches 0, 1 and 4, `create` rebuilds the adapter by casting `timestamp` to g1.i_2, or to g1.i_2? in branch 4. `invokeSuspend` casts it the same way before it emits a press or release. Nearby code works with g1.l and g1.k_2 as the interaction objects. The flow is the press and release pattern of a MutableInteractionSource, so g1.i_2 is that interface under an unclear name. The same type reaches this class from other places: PointerHandler builds a DispatchAction with it, SheetActionLambda stores it in `$enabled`, and a lambda elsewhere keeps it as `pointerState`.

I want to rename the type everywhere it appears, not only here. If this class alone used androidx.compose.foundation.interaction.MutableInteractionSource while its callers still passed g1.i_2, the casts would only hold if the two names are the same type. Checking that costs more than renaming at every use. I use the fully qualified name instead of adding an import, to keep the edit small and to avoid a clash with short names already in the file. The nullable cast in branch 4 has to stay nullable, because that path handles a missing source. I leave g1.l and g1.k_2 as they are for now, since their real types still need checking. The LayoutDirection rename in the pager lambda is the same kind of cleanup.

A test should confirm that this still compiles and that a press is still stored before it emits, with the later release or cancel resuming correctly. It should also confirm that a null source in branch 4 emits nothing and does not fail.